The playlist screen does not reliably show fresh data. When the playlist list is reloaded, the caller clears and refills the same list and hands it back, and the rows do not change. Favourite entries turned into playlist rows take their playlist id from a global cache instead of the rows the adapter is showing, so the ids can be wrong. The adapter also has to work with the shared click, long-click and dismiss listeners and the AppCompat host activity that the other list adapters now use. The goal is that reloads and favourite rows always show correct, current data.

PlaylistAdapter is a ListAdapter. `submitList` does nothing when it receives the list instance it already holds. The caller reuses one ArrayList: it clears it, refills it and submits it again, so the second load changes nothing on screen. I plan to add a `setList` that submits `ArrayList(items)`. A new instance each time lets DiffUtil compare the old and new contents and animate the real differences. Calling `notifyDataSetChanged` would also refresh the rows, but it throws away the diffing, and the adapter's current list would still be the caller's mutable list, which changes under it.

The favourite-to-PlaylistItem mapping reads `PlaylistCache.items[i].id`. That is a separate global cache, and nothing ties its order or size to what this adapter holds. I will use `currentList[i].id` so the id comes from the adapter's own rows. The index `i` still has to be in range for `currentList`, and that needs a look at the call sites. The model's parameter is `playlistID`, and `isFavourite = 1` is dropped. Every row in the favourites table is a favourite and the table has no such column, so I leave a comment saying so.

The remaining edits line the adapter up with the shared listeners. `HostActivity` becomes an alias of AppCompatActivity, as it is in SleepTimerAdapter. `activity` becomes public because the listener classes probably read it. The sheet field becomes `bottomSheet`, since those listeners refer to it by that name. The shared LongClickListener takes a kind first; VideoListAdapter passes 1, and this adapter passes 0. MultiActionClickListener gets kind 1, and DialogCancelListener gets a trailing 0. Each listener's signature and kind meaning needs checking against these values. A test should reload through one mutated list and confirm the rows update, and confirm that favourite rows carry ids from the displayed list.